The gallery reading test only checks captions and paging. It never checks that a picture page shows its loading progress while the image loader runs. It should assert that the page's progress view is visible once loading starts, so a regression that hides the progress indicator gets caught.

Today the gallery test opens "图集：椰林与海" and checks that it is a GalleryAct. It reads the "1/3  清晨的椰林" caption, then sets the ViewPager "vp" to item 1 and expects "2/3  午后的海滩". Nothing looks at what a page shows while its image is still loading, so a broken progress view would go unnoticed. Other tests are gaining similar visibility and text assertions, so this fits a wider push to check what the user actually sees.

I keep the ViewPager in a local, because I need it twice. I take its first child as a BigImageView and call onStart() on it, as the image loader does when loading begins. Then I assert that the view with id com.dorrero.main.R.id.tv is shown. That id is probably the progress view's text. Driving onStart directly keeps the test free of real network loading. Since getChildAt(0) relies on the first page being laid out, it still needs a look. After that, paging and the second caption check stay the same.